The biometric login binding, like the other screen bindings, is hard to work with. Its overrides and calls use unclear one- or two-letter names such as `y`, `B`, `G`, `n`, `D`, `p` and `x`, along with opaque type names like `e_2` and `l_2`. It also imports `ToolbarBinding` and `ClickListener` from packages that no longer match where the rest of the app takes them from.

I want this binding to use the readable data-binding vocabulary and the shared toolbar and click-listener types that the sibling bindings use. That keeps it in line with its neighbours, compiling against the same base, and possible to reason about when debugging the fingerprint flow.

Today `BiometricLoginBinding` extends `ConfirmBinding` and implements `ClickListener.ClickHandler`. It is wired through names I can't read at a glance. The constructor maps views through `ViewDataBinding.A` and finishes with `y()`. The field-change hook is `B(Object, int, int)`, the lifecycle hook is `G(l_2)`, and the setters call `n(id)` then `D()`. `p()` applies the bindings, and `x()` reports pending work. The included toolbar is driven through `toolbar.q()`, `toolbar.x()` and `toolbar.y()`. Its types come from `common.ToolbarBinding` and `listener.ClickListener`. The dialog title is fetched with `c2(R.string.app_name_local)` on the fragment.

The need is consistency. The sibling bindings (`CameraBinding`, `SelfieBinding`, `ScanPreviewBindingImpl`) are moving to `utilitiesbinding.ToolbarBinding` and `app.listeners.ClickListener`. They also move to the standard names: `mapBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner`, `notifyPropertyChanged`, `requestRebind`, `executeBindings` and `hasPendingBindings`. If this class keeps the old imports and names, its `@Override` annotations stop lining up with the base and the handler interface, and it probably won't compile. So I rename every override and call site to the readable form rather than adding adapter methods that forward the old names. Forwarders would keep two vocabularies alive and hide which one the framework actually calls.

A few renames are more than cosmetic and need care. The field-change override takes its arguments in a different order: `onFieldChange(int localFieldId, Object object, int fieldId)` instead of `(Object, int, int)`. I have to keep the body reading `localFieldId` and `fieldId` correctly, so that only local field 0, the toolbar, sets bit 1. The click callback becomes `onItemClicked(View, int)` because that is what `ClickHandler` now declares, probably. The toolbar's bind step becomes `executeBindingsOn(toolbar)` rather than a method on the toolbar itself. The fragment's string lookup becomes `getString`.

The behaviour has to stay exactly as it is. Dirty bits stay as they are: 1 for toolbar, 4 for presenter, 8 for viewModel and 32 for full rebind. `invalidateAll` still sets the flags to 32, invalidates the toolbar and requests a rebind. The property ids passed on change notifications stay at 36 and 53. In `onItemClicked`, source 2 still goes to the presenter branch, and source 1 still builds the `AlertDialogHelper` dialog from `LocalizationManager.getInstance()` strings. `hasPendingBindings` still returns true when either this binding's flags or the toolbar's pending state are non-empty. The `skipClickListener` and `enableClickListener` ids of 2 and 1 must keep matching those branches.

Other code has to follow. Any other `ClickHandler` implementers need the `onItemClicked` rename, and I still need to check them. So do callers that invoke the old short names on these bindings, and `ConfirmBinding` itself, which must accept the renamed lifecycle and field-change signatures. I'll grep for remaining references to `common.ToolbarBinding` and `listener.ClickListener` to confirm nothing still depends on the old packages.

A test should pin down three things. First, clicking the enable view routes source 1 to the fingerprint dialog, and clicking skip routes source 2 to the presenter path. Second, after `invalidateAll`, both this binding and its toolbar report pending bindings until `executeBindings` runs. Third, a field change on local field 0 marks the toolbar bit, while a change on any other local field is ignored and returns false. Setting the lifecycle owner should also reach the included toolbar.